The water screen's drink history has no test confirming that every logged cup appears as its own visible row, newest first, within the screen's single scroll. A layout or ordering regression could hide or reorder cups without any test failing.

The existing test in WaterTest logs two cups, changes the cup size so waterMax reads "500ml", and checks the summary figures ("600ml" total) and that the cup dialog is closed. It never looks at the history rows themselves. Checking only the adapter's item count is not enough. A RecyclerView that scrolls on its own inside the page, or has a fixed height, probably keeps the data but lays out only some rows. So I want to assert on getChildCount, which counts laid-out rows, and on the row content.

I keep extending the same test so the state it already built stays in place. I click submit three more times. After each click I wait for getItemCount to reach that cup's number, so the clicks don't race the async insert. Then I wait for five children and read each row's R.id.ml text. Newest first means the expected order is "500ml 500ml 500ml 300ml 300ml". This pins both the ordering and that nothing is clipped.